The pager's page-change listener is written against support-library names that are unclear (an interface called bn with callbacks a and b), so it is hard to read and probably does not match the public support-library API. It should use the standard ViewPager page-change interface and its named callbacks, so it builds and page changes keep saving position and refreshing the UI.

Right now PagerPageChangeListener imports android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). Only the single-int a does real work. It stores the position as a string through CommonUtil.updateValue under pager.project.getName(), which Pager.onCreate later reads back through getStoredCount, and it refreshes the bookmark button and the gallery selection. The other two methods are empty. Against the public support library, bn and those short method names probably do not resolve, and the two overloads of a are easy to confuse. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are.

I could extend ViewPager.SimpleOnPageChangeListener and drop the empty overrides. Keeping the interface changes the least, and the @Override annotations make the compiler confirm every signature. Pager still needs a look, because wherever it registers this listener probably uses equally unclear names and must switch to the real ViewPager method. A test should swipe to a page and check that the stored value equals that position, that the bookmark button is refreshed, and that reopening the pager restores that page.